The transaction classes (LikeTransaction, LikeOpenTransaction, OpenTransaction, CreateTransaction, QueryListTransaction, QueryDetailTransaction) store their transaction ID in a field misspelled `hasCode`. It reads like a boolean "has code" flag and is confusing. It should be named consistently and correctly across all of them, with no change in behaviour.

Each of these ChannelTransaction subclasses calls hashCode() once in its constructor and stores the value in a private final int called `hasCode`. getTransactionId() returns that field, so every callback carries the same ID. The name is a typo, and it suggests a "has code" flag, which hides what the value is. Since the same typo is in all six classes, I'll rename the field to `hashCode` in all of them so they stay consistent.

A field named `hashCode` next to the inherited hashCode() method is legal Java, because fields and methods live in separate namespaces. The constructor assignment `this.hashCode = hashCode()` still calls the method. A longer name like `transactionId` would also work, but the existing comments already describe the value as the fixed transaction ID, so the plain rename is enough. The field is private, so nothing outside each class should refer to it. It is still worth a quick search for reflection or serialization use. A test only needs to check that getTransactionId() equals hashCode() and stays the same across calls.